Holding the Beast Nichirin in the main hand should not weigh the player down with penalty effects. Today the in-hand tick behaviour may fire for items it was not meant for, so players can pick up debuffs they should not get. We want the Beast Nichirin itself to apply no penalty while held.

Right now the inventory-tick override, m_6883_, runs BeastNichirinToolInHandTickProcedure.execute(entity) whenever the stack is selected. That holds for any item whose class is BeastNichirinItem or a subclass. If more than one registered item probably shares this class or extends it, each one runs the Beast Nichirin hand procedure. I could try to sort this out inside the procedure, but it only receives the entity and cannot tell which item started the call. So the cleaner fix is to gate the call in the item: run it only when this is the same instance as CraftnoyaibaModItems.BEAST_NICHIRIN.get(). That needs the new import. Any other item that reuses the class still needs a look, to confirm it keeps whatever hand behaviour it should have.

The test should pin down that holding BEAST_NICHIRIN in the main hand through a tick leaves neither of the two penalty effects it checks, MobEffects.f_19599_ and f_19613_. It empties the hand before asserting, since an effect that was applied stays on afterwards.